The crop screen in remove-background does not react to the crop view model's state. The aspect-ratio choices never appear, no loading dialog shows while a crop runs, and a finished crop never reaches the editor or closes the screen. All three should work.

Today CropImageFragment collects two things from the view model. It uses the state to enable the done button only when the state is CropState.Idle, and it shows errorMessage. Nothing reads the rest of the CropUiModel: the ratios, the progressLoading and the cropped bitmaps. HandleCropState already knows what to do with each of these. It pushes the ratios into the ratioController, shows or hides the host's loading dialog, hands the images to the shared RemoveBackgroundTool with fromCrop = true, and then navigates up. The fault is that nothing wires it to the fragment's lifecycle.

I add one more repeatOnViewLifecycle block that runs a CollectCropState wrapper around the fragment. It stops with the view, like the existing error collector, so it never touches a dead binding. The helpers live outside the class, so ratioController and sharedViewModel go from private to internal. I type sharedViewModel as Lazy<RemoveBackgroundTool> so the helpers can take .value when they need it. A few details matter. A progress of 0 gives the dialog an empty title, and setImages returns early if either bitmap is null. The names are easy to confuse: croppedMaskBitmap is really the photo. Tests should check that the ratios appear, that the dialog shows and then dismisses, and that cropResult holds the photo and mask the right way round with fromCrop true, followed by navigateUp.